The player presenter and other screens call the app's static helpers through a class named `c.u.a`, with single-letter method names such as `A`, `L`, `a` and `h0`. Nobody can tell from the call site what `c.u.a.A(streamUrl)` does to a stream URL. The helper class should live in the app's own util package under a readable name, and its methods should say what they do. Behaviour should stay unchanged, including the broken-link handling when a URL fails.

In `playUrl` and in the later branch that calls `view.playSource`, any URL that contains "http", "rtmp", "rtsp" or "rtp" anywhere in it is used as given. Every other URL first goes through `c.u.a.A`, and from the call sites it probably turns a local path into a stream URI. Any exception ends in `view.copyText` with the broken-link string. That logic is fine. The trouble is only the opaque name, which even the comment has to repeat as "c.u.a.A". The helper class now moves to `app.util` as `AppUtils`. That package already holds `CommonUtils` and `UrlCallback`, so those imports go away. The methods get real names: `toStreamUri`, `parseM3u`, `showToast`, `applyTheme` and so on.

In this presenter I swap the three calls to `AppUtils.toStreamUri`, add the import and update the comment. The scheme check and the catch block stay as they are, so a bad URL still shows the broken-link message. Other callers need the same edit: `DialogExampleActivity`, and `MainActivity` for theme and toast calls. The rest of the project still needs a sweep for leftover `c.u.a` references, or the build breaks. A test can check that a plain http URL goes through untouched, and that a non-scheme value reaches `setMediaSource` and `fetchUrl` in its `toStreamUri` form.